The team driver invitation screen does not work. Pulling to refresh shows an error and loads nothing. Pages that do arrive are never shown, and answering an invitation does nothing. A fleet captain needs to see pending driver invitations, page through them, and accept or decline one, the same way the existing team invitation screen behaves. After an answer, that invitation should leave the list.

Right now refresh resets pageNumber to 1 and builds a map with pageNum, but then it just calls mView.onError(true) and never sends the request. loadMore does call teamInvite, but onNextStep has an empty body, so the returned RespCarInfo goes nowhere. processingInvitation is empty. Neither request carries askStatus, so the server cannot filter by invitation state. The header comment says as much: loadMore sends only pageNum. I'll model this on TeamInvitationPresenter instead of inventing a new flow. teamInvite already takes an isRefresh flag, so in onNextStep I pass the result to mView.refresh or mView.loadMore based on that flag. Both paging calls will put askStatus next to pageNum.

For processingInvitation, I forward the map to AppModel's processingInvitation and call refresh() on success, since the answered invitation should leave the list. Reloading from page 1 also keeps the pre-increment counter correct, because the next loadMore then asks for page 2. I should check that askStatus is set before the first refresh. A test should cover three things: refresh requests page 1 with askStatus, loadMore requests page 2, and answering an invitation triggers a fresh first-page load.